The tick procedure for the RED entity works, but it is noisy. It casts values that already have the right type, such as booleans and ints read from or written to the entity's synced data and literal scores. It copies method parameters into locals only so a scheduled callback can use them. It names its Mob pattern variables differently from the rest of the file. I want the file tidied so it is easier to read and review, with no change to cooldown, attack, sound or animation behaviour in game.

The procedure runs every tick. It raises DATA_cooldown by one while DATA_cooldown_logic is false. Once the cooldown reaches 200 or more it sets the flag to true, and the dive, breath and grab attacks each reset the flag to false and the cooldown to 0. Along the way it sets "anim" scoreboard scores, plays step sounds on a "timer_step" counter, and, for the breath attack, runs a small recursive timedLoop that spawns fireballs and schedules its next call through BohMod.queueServerWork. None of that logic is wrong. The trouble is only how it is written.

Much of the noise is casts that do nothing. The synced-data getter m_135370_ is generic, so reading DATA_cooldown_logic already gives a Boolean. In the ternary with false it unboxes to boolean without the (boolean) cast. Reading DATA_cooldown gives an Integer, and adding 1 gives an int, so the outer (int) is also redundant. The setters take literals like true, false and 0, and the score setter m_83402_ takes 2 and 0, so (boolean)(true) and (int)(0) are just clutter. I will drop these casts and leave every expression and value as it is. The resulting types are the same, so the stored data does not change.

In timedLoop, i1 is a copy of startIndex and finalStep is a copy of step. They seem to exist so the lambda passed to queueServerWork captures effectively final variables. But neither parameter is reassigned anywhere in the method body, so both are already effectively final and the lambda can capture them directly. I will remove the two locals and use startIndex and step in the callback. The recursion keeps the same shape: after the shot it waits step ticks, and if endIndex is greater than startIndex + 1 it calls itself with startIndex + 1. The one edge case is that nobody later adds an assignment to those parameters. If someone does, the compiler will reject the capture, which is a clear failure and not a silent one.

The step-sound block uses pattern variables walker and walker1. Most other pattern bindings in the file use an underscore prefix like _mobTgt, _datEntI or _livingEntity1, so I will rename them to _mob and _mob1. Both are local to their if conditions, so nothing else refers to them. The doubled Mob and m_5912_ check in the inner condition is still redundant, but I am leaving that logic alone to keep this a pure readability pass.

I considered going further, for example removing the repeated instanceof REDEntity checks, or replacing the anonymous Object holding timedLoop with a helper method. Both would change structure more than a tidy-up should, and make review harder, so I am not doing them now. No other file needs to change, since no signatures or names outside this method are affected.

Because behaviour must not change, tests should check outcomes, not code. Starting from a fresh entity, the cooldown should count up each tick until the flag flips at 200 and then hold. An attack should set the flag to false and the cooldown to 0. The breath attack should spawn the same number of fireballs at the same tick spacing as now. The "anim" score should go to 2 and then back to 0 around the roar.